The video spot list hands its adapter the magic number 20 as the data-binding variable id. These ids are generated at build time and shift whenever binding variables are added or renamed. The list should bind its items through the named variable so it keeps working as layouts change.

In VideoSpotActivity the UniversalAdapter gets R.layout.item_video_spot and the literal 20. The adapter probably uses that value as the variable id when it binds each item into the row layout. BR ids are assigned by the data-binding compiler, so a hard-coded 20 only points at the right variable by accident. Once any binding variable in the project is added or renamed, it can quietly bind to the wrong variable or to none, and the rows render empty. The fix is to pass BR.videoDeviceEntity and import com.garnevia.jmsmanager.BR. That keeps the adapter's constructor as it is, rather than inventing a local constant that would break just as easily.

The same kind of literal shows up in VideoListActivity, MessageActivity and TaskCenterActivity, so those move to their BR names as well. I still need to check that item_video_spot really declares a variable named videoDeviceEntity. A test should show that a spot row renders its entity's fields.